Remote config fetching should not surface errors to whoever subscribes. Today, when the server call fails, returns an error code or has no data, or throws, the source emits an error, so every subscriber needs error handling or it crashes. Failures should only be logged, and the stream should simply end without a value so subscribers handle only results.

Right now DynamicConfigSource calls getAppConfig().execute() and checks the body. If the body is null, its code is not 0, or its data is null, it calls tryOnError with an IllegalStateException. An exception from the call also goes to tryOnError. Only a good body gets onNext followed by onComplete. This means any subscriber without an onError handler hits RxJava's undeliverable or missing-error path. Remote config is optional, so treating a failure as an error is more severe than it needs to be.

My plan is to log every failure with Logger.error. The bad-body case logs the HTTP response.code(), and the exception case logs e.getMessage(). In both cases nothing is emitted, and onComplete is called once, after the try/catch, on every path. That way the stream always finishes and a subscriber sees either one value or none. I also need to update the class comment. Callers that relied on onError to trigger a fallback probably need a look. A test should check that a bad body and a thrown exception each complete with no items and no error, and that a good body emits exactly one item and then completes.